If a user taps Connect on the home screen before the app has its config, the tap fails. The business flow waits about three seconds for a redeem link before it has one. A later tap must still connect, so an early tap must not leave the app stuck or needing a restart.

The home screen's connect button can be pressed right after launch. At that point the business flow is probably still waiting, for roughly three seconds, for a redeem link, so there is no config yet. The first tap should fail in a recoverable way. A second tap should go through to the connected status. I suspect the early tap currently leaves the connection state or the config request in a broken spot, so the later tap never connects. The exact cause in the connect path still needs a look. The fix belongs in that path and not in the test.

The test starts main against the backend and waits until the home screen is present. It grants the VPN permission up front through ShadowVpnService.setPrepareResult(null). It taps btn_connection once and waits for AcceptPrivacyActivity to start. It then taps again and waits up to 20 for tv_status to show the connected string. That pins the recovery and also gives the slow config time to arrive.